The campaign model in app.targeting is named Campaign2, and that name leaks into everything that touches campaigns: the store, the repository, the API parser, the campaign list, the launch diagnostics and the campaigns test. The "2" suffix says nothing about what the type is and makes the code look as if a second, competing model exists. We want the type referred to simply as Campaign everywhere, with no change in behaviour: campaigns should be fetched, stored, loaded and printed exactly as they are today.

Right now every consumer of the targeting model imports or fully qualifies app.targeting.Campaign2. CampaignStore builds Campaign2 instances from cursor rows, and its insert, update and values helpers take them. CampaignRepository passes ArrayList<Campaign2> through its fetch callback and attachTargeting. CampaignApi.parseCampaigns constructs them from JSON, and CampaignList holds them. LaunchMain and CampaignsTest iterate over them to print or compare id and name. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and spreads to every signature.

I'm renaming the class itself to Campaign and updating each reference, instead of adding a Campaign subclass or alias next to Campaign2. A second name would leave two spellings in circulation, and Java has no type alias anyway. The constructor arguments, fields such as id, name, targetingId and targeting, and copyWithTargeting keep their shape, so call sites only change the type token. I need to check that no other class in app.targeting or elsewhere is already called Campaign, since that would clash on import. Places that use the fully qualified name, like LaunchMain, need the same edit. Raw casts such as the one in attachTargeting's iterator loop would fail to compile if missed, so I must catch those as well.

The existing CampaignsTest is enough to pin this down. Its helpers stored() and loaded() iterate over the renamed type and compare "c1 Welcome" and "c2 Checkout". It also asserts on the second stored campaign's targeting.lastModified and on its PercentageRule percentage. These assertions stay as they are, and they should still pass, which shows that persistence and loading are unaffected.